Several screens still build derived LiveData through the static Transformations.map helper. That style is deprecated in newer AndroidX Lifecycle releases and blocks a clean upgrade. They should move to the current API, and what each screen displays should stay the same, including the folder-path text in the dev loading-performance screen.

In this fragment, path is a LiveData<String> built from _path with Transformations.map. It prepends NOTE_FOR_SELECT_FOLDER to the current value, which is "--" until a folder is chosen. In newer Lifecycle versions the static Transformations.map is deprecated in favour of the Kotlin extension LiveData.map from androidx.lifecycle. That is probably why the same pattern is being swept across FolderAutoUploadSetting, the thumbnail test fragment and the security settings screen. The fix here is narrow: import androidx.lifecycle.map and call _path.map with the same lambda body, so the note-plus-path string stays identical.

I am not rewriting the value as a Flow or a switchMap. A one-to-one replacement keeps the behaviour and the review simple. One edge case: the mapped LiveData still emits only while it is observed and only after _path has a value, so the lifecycle semantics match. Other Transformations usages elsewhere still need a look. A test should assert that path shows the note followed by "--" initially, and the note followed by the chosen folder after a selection.